In the command-building code, the local variable that holds the "commandSetID" value from the params map is called `length`. That name is misleading. Readers assume it is a data length, and the check against 0x0002 and the argument passed to buildDataCommand become hard to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside the else branch, the method declares an int called `length` and assigns it only from paramsMap.get("commandSetID"). It then compares it to 0x0002 to choose between the two paths. Set 2 encrypts raw bytes with keyBytes. Any other set needs a non-empty, even-length hex string. In both paths the value goes to buildDataCommand as its second argument. Nothing else reads `length` as a size, so the name is just wrong, and the comment right next to it already talks about "set 2". I'll rename it to commandSetID so it matches the map key and the comment.

I'm not adding a separate constant or changing the cast, because that would go beyond a rename. The branches for GET_DEVICE_INFO and SEND_PIN_KEY_LOCATION probably don't use this variable, but I need to check that no other branch in the method reads or writes `length` before renaming every use. The change is local to this method, so no caller changes. Existing tests for set 2 and for hex data, including empty and odd-length strings that produce no tones, should still pass unchanged.